The screen fragments (home, web view, pathology list and detail, test list, symptoms) override and call methods with single-letter names such as a(), m(), g(), h() and i() where the standard Fragment lifecycle and resource calls belong. Nobody can tell from reading which method builds the view, which runs on resume, or where colours, drawables, arguments and the activity come from. These classes should be written against the ordinary Fragment API, with behaviour unchanged: same layouts, same sex-dependent colours and icons, the same disabled Start button during first run, and the same refresh on resume.

Right now HomeFragment overrides a(inflater, container, savedInstanceState) to inflate fragment_home and wire up the male, female and Start buttons. It also overrides m(), which calls super.m(), shows the reminder control through TitleBar and calls updateUi(). Inside updateUi every colour and drawable lookup goes through i(), as in i().getColor(R.color.grigio) or i().getDrawable(R.drawable.icona_uomo). The other fragments follow the same pattern. They use g(bundle) and g() to set and read arguments, and h() wherever a Context or Activity is passed to Pathology, Diagnosis or TextItemAdapter. The names give no clue what they are. From the signatures they are plainly the view-creation callback, the resume callback, the resources accessor, the arguments accessors and the activity accessor.

So the fix is to name them as the Fragment API does. a becomes onCreateView, m becomes onResume with super.onResume(), i() becomes getResources(), g(...) and g() become setArguments and getArguments, and h() becomes getActivity(). I am not keeping thin wrappers with the old letters next to the real names, because that would preserve the thing that makes the code unreadable. I am also not changing the colour lookups to a compat helper. getResources().getColor(int) and getDrawable(int) are the direct equivalents of what is called today, and any switch to a newer API belongs in its own change.

This only works if TitledFragment, and whatever Fragment class it extends, really exposes onCreateView and onResume with these signatures as overridable callbacks. @Override will catch a mismatch at compile time, but I still need to check the base class. It should have the same rename and should not still declare a() or m() that something else relies on. Every TitledFragment subclass has to move together. That covers WebViewFragment, PathologyDetailFragment, PathologyListFragment, TestListFragment, SintomiFragment and HomeFragment, and probably others, plus any click listeners or activities that call the old letter names on these fragments.

The logic stays exactly as it is. While FeatureFlags.enabled is set, Start stays disabled with the grey text and the inizia_disabled background, and the flag is then cleared. The sex switch keeps its three cases: -1 leaves both icons unselected on transparent backgrounds, 0 selects the male icon on blu, and 1 selects the female icon on magenta. The argument keys "fileurl", "fileIntervento" and "patologia" do not change, so newInstance and onCreateView still agree. getActivity() can return null once a fragment is detached. In onCreateView and onResume the fragment is attached, so those call sites are fine. Anything that reaches getActivity() from a later callback should get a look.

SintomiFragment's onResume currently has no super call in the part I've looked at. I need to check whether the full body calls super.onResume(), since the framework expects it, and the other fragments all do.

A test should check that the home screen builds and, on resume, shows the reminder control. It should cover each sex value (-1, 0, 1) and the first-run state, checking that Start's enabled state, background and text colour and both icons match what they are now. For the argument-based fragments, a test should create them through newInstance and confirm that the URL, the intervention file and the parcelable pathology are read back, and that the interventions button appears only when an intervention file is supplied.